Feed pages and local file pages are loaded by the wrong background tasks. A feed URL goes to a task that only resolves file URLs, and file URLs go to the feed builder. Feed URLs should render the feed's HTML, or show a connection error toast when loading fails. File URLs should show their asset HTML.

Right now LoadWebPageTask.loadHtml passes its first parameter to WebViewActivity.resolveFileUrl. LoadHtmlTask.loadHtml passes its parameter to buildFeedHtml. The two are crossed. buildFeedHtml rewrites "feed://" to "http://" and goes to the network, so it is the call that can fail with a connection problem. The connection error toast belongs to LoadWebPageTask, so that task is the one that should build feed HTML. resolveFileUrl splits a URL into path and filename and belongs to the plain web view task. Both helpers are currently private static in WebViewActivity, so they need package access before the tasks can call them.

I could instead swap which task each caller starts. I keep each task's showHtml, though, because only the feed path needs the error toast. So I swap the loadHtml bodies and correct both class comments.

I still need to check what buildFeedHtml returns on failure, probably null, so the toast actually fires. A test should pin three things. A feed:// URL through LoadWebPageTask produces feed HTML. A feed that fails to load gives the toast. A file URL, with and without a trailing slash, through LoadHtmlTask produces the asset HTML.